The MIDlet's field that holds the game canvas is named gameState, though it holds the GameScreen itself and not any state. SettingsScreen also has an int named gameState that only remembers the main menu's first-row position. Having two unrelated things under one misleading name makes the screen-switching code hard to follow. Both should have names that say what they hold, with no change in behaviour.

In MissionMapCanvas, starting a mission throws away this.game.gameState, builds a new GameScreen and marks music as started. It goes full screen, makes that screen current, starts the game, and then copies the selected level and the difficulty, time, score and result values into its start fields. The code reads as if it were resetting some state object, but the field is the canvas that gets displayed. Renaming the MIDlet field to gameScreen makes this block, and the similar one in MainMenuCanvas, say what it does. I'm keeping the logic and its order exactly as they are, including the explicit null assignment before the new GameScreen is built.

Every reader of the field has to follow the rename: the main menu, BonusScreen, the record-saving code in CaptainFatal3D, and the test helpers Phone and BonusTest. The settings int would keep the old confusing name, so it becomes menuFirstRowStart. No test needs new assertions. The existing BonusTest should still pass through Phone.game.gameScreen, and a compile is the real check that no reference was missed.